Several web screens each carry their own copy of two behaviours. One is the dialog that asks whether a page may learn the user's location. The other is opening a link to another site in an outside app, while ignoring the case where no app can handle it. The copies are identical today, but every change to the prompt text or to the link handling has to be made in each screen, and they can drift apart. We want one shared place for both behaviours, used by every web screen, with what the user sees unchanged.

In this activity, the WebChromeClient overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog with the message origin plus " 请求获取您的位置信息". OK invokes the callback with (origin, true, false) and cancel with (origin, false, false). The dialog is not cancelable, and super is then called. In the URL-loading branch, when homeHost is set and the link's host differs from it, the activity starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The two fragment bases hold the same dialog and intent code almost word for word, and WebViewFragment holds the same dialog code. That duplication is the whole problem.

I'm putting both behaviours into static helpers on the existing CommonUtil in cn.belvadex.qinzi.utils: askLocation(context, origin, callback) and openOutside(context, url). A common base class could also hold them. But these screens are an activity and several fragments with unrelated parents, so a static helper that takes a Context fits all of them. Here I pass BaseWebActivity.this. The helper keeps the final parameters the anonymous listeners need, so the override signature no longer needs them. The call to super stays after the dialog, as before. The dialog imports and ActivityNotFoundException become unused here and go. Intent stays, because the branch just above still calls startActivity(intent). The host comparison is not touched.

The fragments pass getActivity(), which can be null if they are detached. That risk existed before too, and I'm not changing it. To test, check that the dialog text is unchanged, that OK and cancel each invoke the callback with the right flags, and that opening a URL no app can handle still does not crash.